The assignment details screen is an activity, but it goes by the name `AssignmentDetailsHolder`, which reads like a RecyclerView view holder. That is confusing next to real adapters and holders. The class should carry an activity-style name, and everything that refers to it should keep compiling and behave as before.

Right now `AssignmentDetailsAdapter` imports `com.melmetra.rfccc.ui.view.activity.AssignmentDetailsHolder` and keeps a public `activity` field of that type. The class lives in the activity package and the field is called `activity`, so "Holder" is simply a misleading name. Inside an adapter file it is easy to read as a ViewHolder. I'm renaming the class to `AssignmentDetailsActivity`, and in this file I only need to update the import and the field's type. Keeping the old class and adding a subclass or alias would leave the confusing name in place, so a plain rename is better.

Other files need to change too. The activity class itself, its constructor and any references, probably `AssignmentDetailsActivity.class` in intents, have to move to the new name. The manifest entry for the activity also needs updating, because a stale name there would compile but crash when the screen launches. A check should confirm the project builds and that the assignment details screen still opens and shows its submission list.